The people picker's Copy link is wired to a suspending task class that also holds fifteen or so other kinds, each reading types that exist nowhere in the project (session runners, request engines, DataStore reads, WorkManager starts and more), plus imports those kinds need. Only the invite-link kind is ever built, yet the rest keeps the file from compiling. I want the file to build with just the invite-link behaviour, the other kinds kept aside verbatim rather than lost, and Copy link working again: link copied, a toast shown, nothing when there is no link.

Right now SuspendingTask dispatches on a byte kind inside its suspend invoke, with branches 0 through 15 and an else. Every branch except 8 casts its fields to types such as SessionHost, RequestEngine, BusyFlag, TypingService, BridgeLoginActions, RoomListSource, BackingStore, InboxThread, RoomLauncher, PreviewLoader, ComposerMode and WorkerInstance. The file also imports Build, a bindings class with an unusual backtick-quoted name, and several uniffi.nexura_ffi types only those branches use. The only place that builds a SuspendingTask is ActionTask 9, the picker's Copy link, which uses kind 8.

So the cause is simply that the unused kinds make the whole class depend on names that are not defined, and kind 8 cannot compile on its own while they sit beside it. Deleting them outright would throw away behaviour someone may want later. Instead I move everything except kind 8 into a separate SuspendingTaskCopies class with the same shape, left out of the build and noted in the README, so the text is preserved without blocking compilation. The imports of Build, the bindings class and the uniffi types move with it; this file keeps ClipData, Context, Toast and R for kind 8.

I could try to define stubs for all the missing types so the full when keeps compiling, but that means inventing sixteen unrelated subsystems just to satisfy casts that no caller reaches. Keeping only the live kind is smaller and honest about what runs. The else branch then becomes an IllegalStateException naming the kind and pointing at SuspendingTaskCopies, so any stray construction with another kind fails loudly instead of doing something wrong.

ActionTask 9 is Java and builds the task in the form Java produces: the three values, a continuation that is null, then the kind last. The primary constructor takes kind first, so I add a secondary constructor with that Java order that ignores the completion argument and delegates. On the launching side, CoroutineLauncher needs a launch overload that accepts a SuspendingTask and adapts its invoke into the Function2 block, passing the scope as the argument.

Kind 8 itself reads first as InviteLinkSource and works with a clipboard, so the picker's file has to supply those names: InviteLinkSource as an alias for UserIdRepository with a fetchInviteLink that returns fetchToken's result, and clipboard aliases over compose-ui's Clipboard with a host property and a systemClipboard reaching nativeClipboard. That means SearchScreen moves from LocalClipboardManager to LocalClipboard, since ActionTask 9 hands over the current clipboard. Its old inline copy code and the Toast and AnnotatedString imports go away there. I should still check that ActionTask 9 passes the view model and clipboard in the positions kind 8 casts them from, and that the context kind 8 needs for its toast is supplied the way it expects.

A test should pin down that a task built through the Java-order constructor with kind 8 copies the link to the system clipboard and shows the toast, and that when fetchInviteLink gives null nothing is copied and no toast appears. It should also check that any other kind throws IllegalStateException with a message naming that kind, and that launching through the new CoroutineLauncher overload actually runs invoke with the scope as its argument.